The toggle switch's track and thumb drawing is built on odd, project-local helpers where the rest of the UI code is moving to the standard Compose types. The thumb starts from a bespoke `Modifier2.EMPTY` value, and both backgrounds go through `LayoutFlags.background`. This makes the switch inconsistent with neighbouring composables and harder to read and keep compiling as the shared helpers change. The switch should draw exactly as it does now: the same track border and colour, and the same thumb alignment, size animation, ripple and colour. It should do so using the same modifier types and background helper as the rest of the migrated UI code.

Right now the track modifier is built by passing the bordered `modifier` to `LayoutFlags.background` with `trackColor` and `shapeB`. The thumb chain starts from `Modifier2.EMPTY`. It is then aligned with `THUMB_ALIGNMENT` inside the box scope and extended with a `ThumbSizeElement` driven by `interactionSource`, `checked` and a FastSpatial motion spec. Next it gets an indication whose ripple radius is half of `SwitchTokens.STATE_LAYER_SIZE`, and finally a background in `thumbColor` clipped to `shape`. Everything else in the method already works with plain `Modifier`, so the `Modifier2` base is the odd one out. Other composables are moving to `Modifier.Companion` as their empty modifier and to standard Compose helpers. `EpisodeStreamsSection`, for example, moves to `ComposeShims.paddingAll`.

I'll make the thumb base `Modifier.Companion`, typed as `Modifier`. Both background calls will go to `ComposeShims.background` with the same arguments. I'm not touching the border, which stays on `FeedCollector.border`, or the measure policies, alignments, ripple parameters or colours. Those keep the drawing identical. Rewriting the border or the indication now would widen the change with no visible gain.

Before switching over, I need to check that `ComposeShims.background` takes a `Modifier`, a colour and a shape in the same order and behaves like the old helper. If it draws differently, the track or thumb colour would shift. `BoxScopes.INSTANCE.align` also needs to accept a `Modifier` receiver. A test should render the switch in checked/unchecked and enabled/disabled states. It should confirm that track colour, border colour, thumb colour and the ripple bounds on press match what they are today.